The settings screen tests build the screen inside a bare test host and hand-seed the state the app normally sets up at start: preferences, analytics, app settings, language data and the consent-region flag. They can pass even when the real main screen no longer reaches settings, or when startup stops setting those things. I want the tests to reach settings the way a returning user does, through the main screen's navigation, and to let the app's own startup produce that state. Then a break anywhere along that path fails a test. The help-dialog tests should reach their dialogs the same way.

Today `SettingsFragmentTest` runs under `@Config(application = HiltHost.App.class)`. `open()` starts a `HiltHost`, creates a `SettingsFragment` by hand, commits it into container 1 through a `BackStackRecord`, idles the main looper and keeps `fragment.mView` as the view to search. `setUp` does what the app's startup would do. It points `LoadStateAction.preferences` and `editor` at "AppPrefs", installs `Analytics.analytics`, loads app settings with `AppSettingsManager.loadFromJson`, and separate tests call `LanguageManager.init` and set `is_gdpr_target` directly. Each assertion is then about a screen that no user sees. Nothing checks that the navigation leads here or that startup fills in what the fragment reads.

I want the tests to start `MainActivity` as a returning user, pick the settings item on its `NavigationBar` (`R.id.settingsFragment`), settle, and then test. I'll use the shared `MainScreen` helpers: `startAsReturningUser()` returns the preferences, `open()` returns the activity, and `settle()` replaces the looper idling. I'll wrap this in a public static `openSettings()` so `IntroDialogsTest` can reach the onboarding and controller dialogs by tapping `onboardingBtn` and `aboutBtn` on the real settings screen. The help-button test in this file then duplicates that test, so I'll drop it. I prefer this to keeping `HiltHost` with more hand seeding, because the seeding is exactly the coupling that hides breakage.

Because the app now starts for real, the seeding should come from its inputs, not be set by hand. The "language cannot change" case becomes an `app_setting` preference saved before start. The consent region comes from the consent status: setting `OBTAINED` before `open()` should lead startup to mark the region, so the consent button shows. The explicit `LanguageManager.init` call should go, since startup probably handles it. I'll confirm that with the language test. Views come from `activity.findViewById`, and the search view from `activity.binding.searchView`. That relies on the settings ids being unique in the activity, which I'll check.

Analytics is the awkward edge. Starting the main screen probably logs events before settings open, and the request-dialog test asserts exact names and `analytics.events.size()`. So `open()` clears `analytics.events` and sets `Analytics.analytics` only after settings are showing, and counting starts there. I'll keep the `@After` reset of the consent status so the `OBTAINED` state doesn't leak into other tests.

The two consent tests can become one story. In a consent region the button is visible and the language controls are gone. Then, to prove the tap itself marks the region rather than just inheriting the startup value, I remove `is_gdpr_target` from preferences and commit, record `consent.formsShown`, click `controllerBtn`, and expect one more form shown and the flag back to true. Without that removal the final assertion would pass on the startup value alone.

The other tests keep their intent and swap `host` for `activity`: the version text and Android Auto switch on first show, the hidden search view, the language pick saving and reloading games, the share chooser intent and its subject and text, and the game-request dialog's event, toasts and cancel path. Together they should pin down that a returning user's navigation reaches a working settings screen built from what the app itself set up.